The home tab crashes when a network reply arrives after its view has been destroyed. This happens, for example, when the user leaves the tab while the labels or the hot/banner data is still loading. A late reply should be dropped quietly instead of touching views that no longer exist.

In HomeFragment, initPages works directly on bound views such as mRetryEmptyView and the pager. The homeHot callback's onSuccess stores data.data.slide in mSlide and then drives mBanner. Both can run after onDestroyView. By then the bound fields are probably nulled by the view binding, so the first view access throws. The fix is to bail out early when the relevant view field is null. For initPages that is mRetryEmptyView. For the hot callback it is mBanner, and the check goes before mSlide is assigned, so a late reply leaves mSlide as it was.

I prefer checking the bound field over checking getActivity() or isAdded(). The fragment can still be attached to a live activity while its view is gone, which is the same pitfall MineFragment's updateUserInfo documents. I am not cancelling the requests here. The callbacks stay harmless either way. A test should destroy the view, deliver the labels and hot replies afterwards, and check that nothing throws.